The side menu on the main screen misbehaves. Opening it without animation moves the main panel and also shrinks it. The next layout pass snaps the panel back, and the layout still reports itself as closed. Closing without animation has the matching problem after an earlier drag. Dragging the main panel with a finger does not move it at all, because the touches never reach the drag handling. The menu should open and close at once and stay that way, report the right state, and follow a finger drag.

In DragLayout, the non-animated branch of open lays mainLayout out from dragRange to dragRange * 2, so the panel's width becomes dragRange instead of leftWidth. That branch never updates dragOffset, so the next layout pass puts the panel back at offset 0. The status is probably derived from dragOffset, so it also stays Close. The non-animated close has the same gap: it lays the panel at 0 but leaves dragOffset where an earlier drag or open put it.

The fix is to keep dragOffset as the single source of truth. Open without animation sets it to dragRange and lays the panel from dragRange to dragRange + leftWidth. Close without animation sets it to 0. The drag problem has a different cause. Both children are clickable and take every touch, so onTouchEvent on DragLayout never receives the move events and the ViewDragHelper never starts. I could make the children non-clickable, but that would break their own click handling. Instead I override onInterceptTouchEvent and delegate to dragHelper.shouldInterceptTouchEvent. The helper only intercepts once a drag is recognised, so taps should still reach the children.

The test in MainActivityTest signs in and gets the layout by R.id.dl. It calls open(false) and then forces a relayout, so a stale dragOffset would show up. It checks that the status is Open, that the main panel's left edge is greater than 0, and that the panel is as wide as the left view. It then closes, relayouts, and expects Close with the left edge at 0. Finally it dispatches a down event and a series of moves through the layout itself, not the child, and expects status Drag with the panel moved right.